The app's update check crashes when the Play Store listing page no longer contains a software version element. A NullPointerException escapes from the background version lookup. The check should fail quietly and report no store version, so that a changed page layout cannot bring down the app.

Right now the code fetches the Play Store details page for packageName with Jsoup and selects "div[itemprop=softwareVersion]". It then chains first().text() straight into storeVersion. When the selector matches nothing, first() returns null and text() throws a NullPointerException. The surrounding try only catches IOException, so that exception is not handled. The markup is outside our control and can change at any time, so a missing element is something to expect.

I'll keep the element from first() in a local Element, which needs the org.jsoup.nodes.Element import. storeVersion becomes its text when the element is present and null when it is absent. I prefer this to widening the catch to all exceptions, because that would also hide real programming errors. Code that reads storeVersion afterwards probably already has to handle null on the IOException path, but its comparison logic still needs a check to be sure. A test should feed in a page with no matching div and assert that storeVersion comes back null with no exception thrown.